The activity subcomponent interfaces, including OrderHistoryActivityComponent for MissguidedOrderHistoryActivity, extend a type named `i.b.b` and a nested builder `b.a`. These names are unclear, so the Dagger wiring is hard to read and maintain. They should name their dependency-injection base types clearly, with no change in behaviour.

Today OrderHistoryActivityComponent extends `b<MissguidedOrderHistoryActivity>` from `i.b.b`, and its nested abstract Builder extends `b.a<MissguidedOrderHistoryActivity>`. From its shape this is probably Dagger's AndroidInjector with its inner Builder, but the bare names hide that. I plan to import `dagger.android.AndroidInjector` and extend `AndroidInjector<MissguidedOrderHistoryActivity>` and `AndroidInjector.Builder<MissguidedOrderHistoryActivity>`. The type argument has to stay the same activity, as the doc comment already requires. I'm not defining a local wrapper or alias, because the clear name should point straight at the library type.

The same interface-plus-Builder pattern exists in Pdp, Scan, Search, Card, Stories, Login, Splash, Lookbook, FindStore, Reviews, MyAccount, Filters, WebView and VideoView components. I'll update them the same way and keep each type argument as it is. I still need to check the modules and the app component that bind these builders, since they probably reference `b.a` or `i.b.b` too. A compile with Dagger annotation processing is the real test, and order history injection should behave exactly as before.